The news comment list hardcodes the full server address for both the commenter avatar images and the "like" (newsCommentNice) request. Other screens carry their own copies, and the address is not the same everywhere. Moving servers means hunting through many files, and a missed copy silently breaks images or likes. Every screen should point at one server, configured in one place.

Today NewsAccessListAdapter builds the avatar URL by appending getUserImg() to an inline upload-folder prefix. newsCommentNice posts to an inline kpserver endpoint ending in "?param=", with RequestParam's output as the payload. Sibling classes such as FindAdapter, SettingFragment and OrderDetailActivity embed the same paths but with a different host than this adapter. That mismatch is the real risk: whichever copy is stale fails at runtime, and nothing catches it. The cause is plain duplication.

I'll use the shared constants in the Urls class: SERVERIMG for the image prefix and newsCommentNice for the endpoint. I still need to confirm that both exist and that their values, including the trailing slash and "?param=", match the strings they replace. Otherwise concatenation yields a bad URL. Wrapping the calls in a helper is more than this needs, and a per-file constant would keep the drift. Other adapters, activities and fragments need the same treatment, so a project-wide search for the literal host is worth doing. A test should pin down that both the image URL and the like endpoint come from the single configured server.